The FiscalCountryCodeDocument binding, and many sibling bindings, no longer resolve their SchemaType from the current compiled schema type system. The handle they look up does not match the rebuilt resources, so class initialization fails. These interfaces need to load their types correctly again.

Right now FiscalCountryCodeDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("fiscalcountrycode3cb9doctype")`. The hex suffix in that handle is tied to the compiled schema resources. Those resources now name this document type `fiscalcountrycodea742doctype`, so the old handle probably resolves to nothing and the cast or first use of `type` breaks. The type system name itself stays the same. Only the per-type handle suffix moved.

The fix is to update the handle string to the current one. I won't rename the type system or add a lookup by QName instead. The other interfaces (ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and more) have the same kind of stale suffix, so each needs its matching handle. That includes files not listed here, which still need a look. A test should load each interface and assert that `type` is non-null and names the expected element or type.